Several screen tests need to tap the first list row that actually opens a screen, and some lists begin with header rows that open nothing. The exam-routine test does this with its own inline loop, and other tests repeat the same pattern by hand. Consolidate it into one helper the tests share, so it behaves reliably everywhere.

In examRoutineEntryIsUpdated I clear the started-intent record, then walk the RoutineAdapter rows and click each one until Land.started() returns an intent. Class header rows start nothing, so the loop skips them. The loop has two weaknesses. If no row opens a screen, it passes a null intent to Screens.open instead of failing clearly. It also reads started() right after performClick without idling the main looper, so a click handler that posts work could be missed. The parent news test has the same need, and it currently assumes row 0 opens a screen.

I'll put the loop in Land as a helper that takes the RecyclerView. It clears started() first, clicks each row, idles the main looper, and returns the first intent it gets. If none comes, it throws an AssertionError with a clear message. The routine test then becomes one line. The news test should use the same helper and wait for the detail text of the row that actually opens, which is the Class 5 exhibition text. The test still needs to check that the edit screen shows "10:00 AM - 01:00 PM" and finishes after update.